The card and Fast Buy payment view models declare their LiveData fields, request parameters and callback signatures with types from the `com.microsoft.clarity.wd` package, named only `d` and `t`. Those names say nothing about what they hold. They also tie the payment screens to a package that has nothing to do with HTTP.

These view models should use Retrofit's own `Call` and `Response` types everywhere they handle a request or its result. That makes the code readable and consistent with the rest of the networking layer. It also lets callers and observers work with standard types. Request behaviour should stay exactly as it is.

Today this view model keeps one `MutableLiveData` per request: card list, edit card, remove card, and two Fast Buy results. Each is typed as `MutableLiveData<t<Model>>`. Every getter builds a fresh instance and stores it in the field. Every start method takes a `d<Model>` and registers it in `activity.getCurrentRunningRequest()` under a string key. It then passes a `CommonCallback` to `call.g(...)`, whose `onSuccess(d<Model>, t<Model>)` sets the response on the field, first dismissing the progress dialog inside its own try in every request except the enable-settings one. The sibling view models follow the same pattern with the same two imported types: the auto-pay one, the payment details one and the Fast Buy one.

The problem is only the types. `d` and `t` are single-letter names from `com.microsoft.clarity.wd`, and it is unclear what they are meant to be. Their use as the request and the response of an HTTP call matches Retrofit's `Call` and `Response`. Anyone observing these LiveData objects in a fragment has to know that `t` means a response before reading its body or status. I want every declaration to say `Call<Model>` and `Response<Model>`, imported from `retrofit2`.

The fix is a straight type substitution, with no new wrapper. I considered exposing only the body model or a small result holder from the LiveData, but that changes what observers receive and moves error handling around. It is a much larger change than this one needs. I also can't convert only this file. `CommonCallback`'s `onSuccess`/`onFailure` signatures, the running-request map, and the fragments calling these start methods all have to agree on one type. Leaving the old and new types side by side would not compile.

Behaviour should not move at all. The getters still replace the field on every call, so the start method still depends on the getter having been called first, as the class comment says. The enable-settings callback's `onFailure` override stays empty. The remove-card request keeps the key it uses now. The separate try around `dismissProgressDialog` keeps its place before the `setValue`. I'm not touching any of that here. The invocation on the call object stays `g(...)` in these view models. I still need to check that this resolves on `retrofit2.Call`, or find out what the project's call type actually exposes, before I consider this done.

Beyond the three sibling view models, several places still need a look:
- `CommonCallback`, whose overridden method parameters must match the new types exactly or the `@Override` annotations fail.
- The value type of `getCurrentRunningRequest()`.
- The API interface methods that produce these calls.
- The fragments that pass calls in and observe the LiveData, such as `FastbuyPaymentFragment` and `AutopayPaymentFragment`.

A search for remaining imports from `com.microsoft.clarity.wd` across the project is probably the quickest way to find stragglers.

For a test, I'd use a mocked call and capture the callback handed to it:
- Create the view model, take the card-list LiveData from its getter, and start the request with the mock.
- Drive `onSuccess` with a `Response.success` carrying a `CardListInfoModel`.
- Assert that the LiveData now holds that same `Response` instance.
- Assert that the call was stored under its key in the activity's running-request map.

A second case should pin down the unchanged ordering: a LiveData taken from an earlier getter call receives nothing once the getter has been called again. Beyond that, the main check is that the project compiles with no reference left to the old types.